When the institute detail screen is opened from a particular card or entry point, such as a named entrance like "정문", the title shows only the institute's name. It should show which card the user came from. The name field should read as "해봄수학학원 - 정문" so users know which location they are viewing.

Today the detail activity fills R.id.name from the institute alone, so any card label the caller passes is ignored. I want the launching intent to carry an optional "cardName" extra. When it is present, the name field should read as the institute name, then " - ", then the card name. When it is absent, the plain name should stay, though I still need to check that path in the other tests. An empty string probably should also fall back to the plain name, so the title never ends with a bare dash.

The test that fits is guestAndGooglePlaceGetNoMemberButtons. It already opens institute "2" with a -999f distance as a guest. I'll add the extra there and assert that the name text equals "해봄수학학원 - 정문". The existing checks stay as they are: the "-" distance, the visible absence view and the hidden member buttons. That shows the title suffix works even on the guest and unknown-distance path.